The receivable transfer create test client builds a local list of transfer entries that is never sent or read. Only the entry added directly to the input's own transfer list reaches the service. The dead list and its now-unneeded imports should go so the client shows plainly what it sends.

In TestReceiveTransferCreate I currently create a List<TransferList> named transferlist and add the empty TransferList entry to it. I then add the same entry to input.getTransferlist(). Nothing reads transferlist afterwards, so it only suggests that there is a second path into the request. The request itself depends only on the entry held by the input's list. Dropping the local list and its add call leaves the request exactly as it is. The entry still has every field null, so the existing comment about an empty transfer element still holds.

With the local list gone, the ArrayList and List imports are unused and should also go. The asset trade create client has the same leftover tradelist, so I am cleaning it the same way. The one check is that the file still compiles and still adds exactly one transfer to the input.